On this page, every body-evaluating tag (the droplets, the select and the anchor tags) decrements its push-body counter when its body finishes, even when it returned EVAL_BODY_INCLUDE and never pushed a BodyContent. The counter then no longer matches the number of buffers actually on the page context's writer stack. After an error, cleanup that relies on it can leave output going to the wrong writer or fail to unwind nested buffers. The counter should change only when a buffer is really pushed and popped, so error recovery restores the writer state correctly.

For each body tag, the page first tests whether the tag's start result differs from EVAL_BODY_INCLUDE. After the body loop ends with doAfterBody, it pops the body only under that same condition. That part is right: with EVAL_BODY_INCLUDE the body wrote straight to the enclosing writer, and popping would remove a buffer that belongs to an outer tag. The next statement, the decrement of the matching push-body counter (for example _jspx_push_body_count_dsp_droplet_0[0]--), sits outside that guard. So it runs on both paths.

The increment is probably tied to the pushBody call inside the same non-INCLUDE branch at the start of the body. That still needs a look, but the decrement is only correct if it is. If so, every tag that returns EVAL_BODY_INCLUDE lowers the counter without ever having raised it. The counter is passed down into nested helpers such as _jspx_meth_dsp_valueof_1, and the exception path probably uses it to decide how many bodies to pop. A count that is too low means buffers pushed by enclosing tags are not unwound after a throw, and out keeps pointing at a BodyContent. The counter should mirror the stack exactly. The direct fix is to make the decrement part of the same conditional block as the pop, so a push, a pop and the two counter moves always happen together.

I prefer this to the other shape the code hints at, which is always pushing or always counting regardless of the start result. That would either discard the include semantics or break the pairing with the real stack. Removing the guard from the pop as well would be worse, for the reason the existing comments give. In the droplet blocks the pop already sits in braces, so the decrement only moves inside them. In the three dsp_a methods the if has no braces, so I add braces around the pop and the decrement. I keep the existing comment on dsp_a_0 that the discarded popBody result is fine only because nothing writes afterwards. That remains true.

One oddity I leave alone. The dsp_select_0 block decrements _jspx_push_body_count_dsp_droplet_2 rather than a counter named for the select, and the dsp_a tags share _jspx_push_body_count_dsp_page_0. Why they share counters is unclear. The fix keeps whichever counter each block already uses and only corrects when it changes. Nested tags matter most here. An INCLUDE droplet inside a buffered one (droplet_4 inside droplet_3 inside the select, and so on) is exactly where an extra decrement would corrupt an outer tag's count.

The same unconditional decrement appears in the other page classes that use this body-tag pattern: shipping edit, billing addresses, ActiveOrders and more. They need the identical change, whichever writer variable they use, out or _jspx_out. I should check the rest of the project for any remaining if-without-braces pop followed by a bare decrement, since that form is easy to miss.

A test should drive a tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged after its body completes. It should drive the buffered path and check the counter returns to its starting value after exactly one pop. It should also nest an INCLUDE tag inside a buffered tag and throw from the inner body. The cleanup should then pop exactly the buffers that were pushed and leave the page writer as the original. Finally, SKIP_PAGE returned from doEndTag should still trigger doPreDestroy and release as before.